After signing out from the "mine" tab with 退出登录, if the user leaves the login screen with the top-bar back arrow instead of signing in, the main screen stays on the "mine" tab even though nobody is signed in. It should fall back to the services tab, the same as when 退出登录 hands over a currentItem.

MainActivity's result handling switches tabs only in certain cases. It shows tab 2 in one branch. Otherwise, when the returned data carries "currentItem", it shows that tab. The back arrow (index_head_back) on LoginActivity finishes it without result data, so neither branch fires. The user is left signed out but still looking at the mine tab. I'll add a last branch: if the shown tab is 2 and StringUtils.isLogin() is false, show tab 1. That mirrors what 退出登录's currentItem would have done. Keying off the login state, and not off the missing data alone, means a signed-in user who simply comes back sees no tab change.

The test extends the existing UserCenterTest flow. It signs in again with loginAsDemo, opens tab_mine, taps login_out, and starts the LoginActivity that gets launched. It then taps index_head_back, checks that the login screen is finishing, and feeds its result code and intent back into MainActivity. It should assert that tab_service is selected and tab_mine is not.